The EMF model implementation classes for the train model hard-code feature IDs as bare integers. They appear in notifications and in the eGet, eSet, eUnset and eIsSet switches, for example 2 for the referred reference of a symbolic link descriptor. These numbers only match the metamodel by convention. If a feature is added to a supertype such as ExternalResourceDescriptor or IdentifiableItem, they silently point to the wrong feature and break reflection and notifications. I want every implementation class to refer to the feature IDs defined in the model's package interface, so the classes stay tied to the metamodel and are readable.

Right now SymbolicLinkResourceDescriptorImpl uses the literal 2 for its referred reference in six places. Two are the ENotificationImpl calls, the RESOLVE notification in getReferred and the SET notification in setReferred. The other four are the case labels in eGet, eSet, eUnset and eIsSet. The value 2 only makes sense because ExternalResourceDescriptor probably contributes features 0 and 1 ahead of it. Sibling classes such as InternetResourceDescriptorImpl and FileResourceDescriptorImpl start their own features at 2 on the same assumption. Nothing in the code states that dependency, so a change to the supertype would shift IDs without any compiler error.

The fix is to use the per-class constants in MyTrainPackage, here SYMBOLIC_LINK_RESOURCE_DESCRIPTOR__REFERRED. These are compile-time constant ints, so they remain legal as case labels. Pulling IDs from the EStructuralFeature at runtime would not work in a switch, and a private local constant would only move the magic number elsewhere. The package interface is the single place where the metamodel's IDs are defined, so each class should reference it.

The same replacement applies across the other Impl classes: WareHouseImpl's name, IdentifiableItemImpl's id, TerminalImpl's connectionParameters, InternetResourceDescriptorImpl's internetURL, and FileResourceDescriptorImpl's fileName, signature and type. The remaining model classes probably need the same treatment. Each constant must exist in MyTrainPackage with the value the literal had, or behaviour changes. I still need to check the package interface for that, especially for classes whose features inherit offsets from IdentifiableItem or ItemContainer. The switches still fall through to super for unknown IDs, so inherited features keep working.

Tests should check that reflective eGet and eSet on the referred feature round-trip a value. They should check that eUnset clears it, so eIsSet returns false. They should also check that an adapter receives SET, and RESOLVE on proxy resolution, notifications whose feature ID equals the package constant and matches the reference's feature ID from the EClass.